Objects made through the tree's Create menu cannot be taken out again from the tree. Their right-click context menu should offer a Remove entry, shown only for nodes created that way, so that a user can undo a mistaken creation. Also, right-clicking a node should select it first, so the menu acts on the clicked node.

Today the create path in ObjTreeNode builds the node, expands its parents, scrolls it into view and returns it. Nothing records where the node came from, so the popup menu treats it like any node loaded from the server. The popup has no removal entry. My plan is a private boolean on the node, set at the end of the create method. The popup then adds an entry under Res.TREE_MENU_REMOVE that calls remove(), but only when the flag is set. Nodes built through the constructor keep the default false, so loaded objects never get the entry. This is narrower than offering Remove for every node type, which would need its own rules about what may be deleted.

There is a separate problem. MainFrame's showPopup reads the current selection, so right-clicking an unselected node shows the menu for some other node. I'll look up the path under the mouse and select it when the event is a popup trigger. Tests should check three things: the entry shows only for created nodes, it removes the node from its parent, and a right-click selects the node it lands on. Whether remove() also needs to refresh the tree model still needs checking.